In the market template picture upload dialog, a failed upload leaves the dialog stuck in a waiting state, so the user cannot choose another picture. A failure should show as failed and let the user delete it and pick again. Also, once a picture is chosen, the add button should no longer show.

Right now the activity's upload listener only reacts when the returned bean has a non-empty host path. It then calls setUploadSuccess, which stores the URL and sets CommonUpLoadImage to ON_UP_SUCCESS. An empty host path is ignored, so mCommonUpLoadImage never leaves its in-progress state and the user has no way to retry. Separately, setImageViewUrlAndLoad makes editPic visible and loads the URI, but it leaves addPic as it was. That probably lets the add button sit beside the picture being uploaded.

I'll add a small setUploadFail method on the dialog that sets ON_UP_FAIL, and call it from the listener's else branch. That way the failed state's delete button brings addPic back for another pick. Handling the failure inside the dialog keeps the activity from reaching into its views. I also hide addPic when a URI starts loading. A test should check that an empty host path ends in the failed state and not a stuck upload, and that after a delete the add button shows again.